Our Robolectric job tests press buttons, list rows and dialog confirm buttons by invoking their click handlers directly. A test can therefore pass even when a real user could not tap that control, for example because it is hidden, disabled or not on screen. Clicks in these tests should behave like a real tap, so they catch such regressions.

Right now the invite-code tests call performClick() on views found by id, such as tv_button on InviteCodeActivity and btn_right on the latest ShadowDialog. Under Robolectric that runs the OnClickListener no matter what state the view is in. The same pattern is repeated across the box admin, box choose, recycle bin, safebox, contacts, settings and photo tests. So a confirm button that never becomes visible, or an action that stays disabled, would go unnoticed.

I don't want to copy checks into each test, so I'm adding one shared helper in pages.common, Screens, whose tap method every test uses in place of performClick(). It should probably fail when the view is null, not shown or not enabled, and otherwise click it the way a user would. The dialog and popup-window cases matter most, since those views sit in separate windows, and the helper still needs to handle them. The InviteJobsTest flows, confirming the invite and creating one on the box, should keep passing unchanged. If one starts failing, the test was probably clicking something a user could not reach.